String lookups in the comment screen's relative-time labels ("just now", minutes ago, hours ago, yesterday) go through a secondary string-id holder, while other screens are moving to the main one. Having two classes for the same kind of id is confusing and easy to get wrong, so this screen should use the main holder.

Today CommentFragment builds its relative-time text with getString and String.format. If the minute fields match within the same hour it returns text_just_now. Otherwise, within that hour, it formats text_min_ago with nowMin-thenMin. In a different hour it formats text_hour_ago with nowHour-thenHour. It adds one to thenDate and returns text_yestoday when that equals nowDate. All four ids come from StringResources2. I am pointing these references, and the import, at StringResources instead. I am not touching the time arithmetic or the oddly spelled text_yestoday, so the labels keep their current logic.

StringResources is being reshaped at the same time. It used to hold array ids, some as blank finals set in a static block and some as literals, and now it holds string ids as literal constants. Those literals get inlined by javac, so every class that reads them has to be recompiled together. I need to check that all four names exist in StringResources with the right values, reading each value from its own initializer rather than guessing from nearby fields. Other callers get the same switch: CommentGridFragment, CatListAdapter, CreateCollectionClickListener and SettingsJobsTest. Any remaining users of the old array fields probably still need a look. A test should check that equal minutes give the "just now" string and that minute and hour differences format as expected.